When the activity holding the full-screen menu photo is recreated, for example after a rotation, the photo fragment cannot be rebuilt, because it has no empty constructor and keeps its model only in a field. The screen should come back showing the same picture.

Today Menu2PhotoFragment takes its HomeModel only through its constructor and stores it in a field. The comment on the constructor even says the model is not in the arguments. When the fragment manager restores the fragment after the activity is recreated, it calls the no-argument constructor by reflection. There is none, so restoration fails. Even with one, the model would be null. It then fails at the first model.getUrl() call in onViewCreated.

I'll add a public empty constructor and have the model constructor also put the model into an arguments Bundle under "data". onViewCreated then always reads it back from getArguments(), so both the fresh and the restored paths go through the same code. This probably relies on HomeModel being Serializable. A static factory could replace the model constructor, but existing callers and tests use new Menu2PhotoFragment(model), so I'm keeping it. PhotoFragment has the same problem and gets the same treatment.

The test should add this fragment to a FragmentActivity and recreate the activity. It should then check that the restored photoView holds the asset drawable, with an intrinsic width of 32.